The CSV export action no longer builds. The shared model it uses has been renamed across the project: the points-interval helper, the progress-dialog level type and the participant's alias accessor now go by other names. Sibling tasks, such as the other CSV export, the ILIAS importer and several small actions, already follow the new names. This exporter should do the same, so the project compiles again. The exported file must not change in any way: the same alias column, the same per-question, per-block and total scores, and the same empty cells for participants without answers.

Right now the exporter writes the optional alias column from `student.getAlias()`. It converts stored thousandths to doubles with `PointsInterval.thousandthsToDouble` for each question, each `QuestionBlock3` and the total. It reports `ProgressLevel.DELAYED` from `progressDialogLevel()`. Those names are gone from the shared code. The sibling `CsvExportTask` now calls `person.getCode()` and `ExamCourse.thousandthsToDouble`. The importer and the other actions return `DuplexMode` values, including `DuplexMode.DELAYED`. So this class just has to follow them.

I'll do a straight rename in the same places and keep the logic as it is. That means `getCode()` fills the alias column, `ExamCourse.thousandthsToDouble` does the three conversions, and the overridden method returns `DuplexMode.DELAYED`. The method name `progressDialogLevel` stays as it is, because the other overrides keep it too. I won't touch the `!ScoreCache.hasAnyAnswer(course) ? ""` guards, so participants with no answers still get blank score cells instead of zeros. The `df` formatting also stays. Some names now read oddly, for example a points converter on `ExamCourse` and a dialog level called `DuplexMode`. It's unclear why, but matching the rest of the project matters more here than arguing about names. I still need to check that the import statements in this file point at the new types, and I should search for any leftover uses of the old names elsewhere.

A test should pin down the output. The alias column should carry the same value as before. A score of 2500 thousandths should come out as 2.5 in the per-question, per-block and total cells. A participant with no answers should get empty question and block cells. `progressDialogLevel()` should still report the delayed mode.